The generated data classes all offer a boolean overload beside each plain getter (getTagName(boolean), getMetaInfo(boolean), and so on), but the parameter has a different name in almost every class: getDefaultValueIfNull, nullFlag, create, isInit, bInit, disableInitialization, initialize. Some names, like disableInitialization, suggest the opposite of what passing true does. Anyone reading or generating calls has to check each class to learn the meaning. One consistent, accurate parameter name across all of these classes is wanted.

In registryStruct, every boolean overload of getTagGUID, getTagName, getDesc, getTagValue, getTagType and getMetaInfo has the same shape. When the flag is true it delegates to the no-argument getter, which may apply a default. When it is false it returns the raw field, which may be null. The only problem is the name getDefaultValueIfNull. It differs from most other classes, and in some cases it is misleading. The comment on getTagType says the no-argument getter applies no default for tagType at all. The other classes are worse: VMSocket calls the flag disableInitialization even though true means the default is used.

I will settle on "init" everywhere. It is short, it fits what the true branch does (the plain getter initializes the field), and several classes already come close with isInit, bInit or initialize. Java parameter names are not part of a method's signature, so callers do not need to change and behavior is the same. Javadoc that names the parameter has to match. RetentionTagInfo's comment refers to nullFlag, so it must now say init. registryStruct's comments do not name the parameter and can stay as they are. A conventional test can't detect a parameter rename, so compiling is the real check. I would also keep or add a small test that the true and false branches still return the defaulted value and the raw value respectively.